On the problem detail screen, some GIF attachments never show up. Their URLs come back without a scheme (they start directly with the host, beginning with "w"), so the download request fails and the image stays blank. Scheme-less GIF links for both picture slots should still be fetched and displayed.

For each of the two picture URLs, url1 and url2, the code checks whether the URL ends in "gif". It then asks UtilImags.FileIsExit whether a file named after the last path segment already exists locally. If one does, that file goes into mPic2Iv_1 or mPic2Iv_2 through setImageURI. If not, the raw URL is handed to presenter.UpLoadGif. When the server returns something like a bare host-and-path string, the download has no scheme and probably fails, so the GIF never loads.

The smallest fix is to prepend "http://" when the URL starts with "w" and pass everything else through unchanged. I apply this in both GIF branches and only at the point where UpLoadGif is called. The local-file lookup uses just the substring after the last "/", so it is unaffected. This prefix test is narrow: a scheme-less URL whose host does not begin with "w" still fails, so a check for a missing "://" might be more robust. The non-GIF branches may need the same look. A test should confirm that a "w…gif" URL reaches UpLoadGif with "http://" in front, and that a URL already starting with "http" is passed as-is.